In the edit-country screen, Montenegro's row once showed "Me", the label of the Me tab, instead of "Montenegro". The name lookup for its code "me" resolved to the wrong string. The row should read "Montenegro", and a test should stop this from coming back.

The country names probably come from strings looked up by each country's code. For UiCountry.me, that lookup can land on the string that also labels the Me tab, so the picker shows "Me". Whatever keeps Montenegro's name apart from the tab label, probably in resources, still needs a look. What is missing is a check that watches the rendered list, not only the lookup helper. A user sees the RecyclerView row, so the test should assert on that.

In EditCountryActivityTest I build EditCountryActivity with Robolectric and wait with settle until R.id.list has children. A RecyclerView only binds rows near the viewport, so I scroll to Montenegro's position first. I take that position from CountryNames.getAlphabeticallyOrderedList(UiCountry.values(), activity, false), which probably matches the order the adapter uses; if it does not, the scroll may miss the row. After another settle, I scan the bound children's R.id.country text for an exact "Montenegro" using contentEquals, since getText returns a CharSequence. The test passes if any visible row matches, so it does not depend on where that row ends up on screen.